On the exercise and rest screens, pressing Continue after a pause starts a fresh countdown. The previous one is never reliably stopped, so two countdowns can end up running together. That risks double ticks, jumpy progress and repeated finish actions. Resuming should leave exactly one countdown running.

Right now the initial timer and each resume timer are created with a bare `new CountDownTimer(...)`, and nothing keeps a reference to them. The old timer only stops itself on its next tick, when it sees `isPaused` or `isCanceled`. But the Continue handler clears both flags before it starts the new timer. So if Continue is pressed before the old timer has ticked, the old timer sees false flags and keeps running alongside the new one. Then both update `timeRemaining`, the progress bar and the text. Both may also run their finish callbacks.

I'll add a `countDownTimer` field and assign every timer to it. On resume, I'll cancel any existing instance before creating the next one. I prefer this to tightening the flag checks, because cancel is immediate and doesn't depend on tick timing. The null check covers the case where no timer is stored yet. The same pattern is needed in every activity with this pause/resume logic, including the Pause_* screens and the other MainActivity classes. A test should pause and resume quickly several times, then confirm that only one timer ticks and the finish runs once.